The registration screen and the edit-profile screen each carry the same block of code that turns a gallery-picked image into a file path through the media store. Duplicated logic like this drifts apart over time. Both screens should resolve picked images through one shared place and behave exactly as they do today.

Today Register_SvcG_Screen and EditProfile_SvcG_Activity both handle request code 1234 with RESULT_OK the same way. Each queries the content resolver for the intent's Uri with the MediaStore.Images.Media.DATA column, moves to the first row, reads the string at that column index, closes the cursor, and stores the result in imagePath. That path then goes to BitmapFactory.decodeFile. The code is copied word for word, so I am moving it into a static helper in CommonUtils, which already holds shared activity utilities, and passing it the Activity and the Uri.

I am keeping the behaviour identical on purpose. The same null cursor or empty result cases exist before and after, and I am not adding handling for them in this step. Each screen also has to drop its Cursor and Uri imports, and CommonUtils has to gain the Cursor, Uri and MediaStore imports. MediaStore probably stays imported in the activities for the picker intent. A test should confirm that both screens still produce the same imagePath for a picked gallery image.